In a choice question's result view, the hint that gives the correct answer and the member's own answer is sometimes left blank. That happens when the answer strings can't both be located in the hint. The hint should always show its text, styled when possible and plain otherwise, so the result is never hidden.

In MTOASCChoiceView, resultHintString is built from correctAnswerStr and yourAnswerStr. The code then sets the light text color on resultHintTextView and looks for both strings with indexOf. startYourIndex is searched after the correct answer and offset by startCorrectIndex plus correctAnswerStr.length(). The text itself is only set inside the branch where startCorrectIndex > 0 and startYourIndex > 0, as a SpannableString with AbsoluteSizeSpan styling. A match at index 0 counts as not found. So whenever a format string leads with an answer, or either string is missing, the view gets no text. It then probably stays empty or keeps whatever it showed before.

The fix is to call setText with the plain resultHintString right after setting the color. When both ranges are found, the existing styled setText replaces it. I'd rather not loosen the > 0 checks, because changing which matches count could give bad span ranges. I'll only reword the comment so it describes the plain fallback. A test should check that the hint text is not empty in the not-found case and is still styled when both strings are found.